Several fragments, including this ad ASIN keyword/product one, still use unclear helper names such as z1() as their "is this fragment attached" guard, and import ScreenUtils from com.garrotec.app.util. They should use the standard Fragment lifecycle API and the current device utility so the code builds and reads clearly.

In this fragment, reloadFirstPage and setupView both return early when z1() is false. From how it is used, z1() is probably an attached-to-host check, but its name says nothing. The same pattern, along with W1() for view teardown and q1() for string lookup, shows up in sibling fragments that change alongside this one. I plan to replace z1() with the platform's isAdded, which states the intent directly. The early-return behaviour stays the same: when the fragment is not attached, pageNumber, the adapter and the refresh indicator are left untouched.

The util class is now reached through DeviceUtils. Rather than rewriting every ScreenUtils call site, I import DeviceUtils under the alias ScreenUtils. That keeps the rest of this file, and the other fragments using the same import, unchanged. I still need to confirm that DeviceUtils exposes every member these files call. A test should check that reloadFirstPage and setupView do nothing on a detached fragment and run normally once it is attached.